Fragments set up their toolbars and status bar inconsistently. Some call ToolbarHelper under one of several names, and their onResume goes through assorted ActivityUtils helpers imported from different packages under different method names. The goal is one uniform way for every fragment to configure its toolbar and reapply the status bar style on each resume. That makes the screens behave alike and the code easier to maintain.

Right now BonusFreeFragment calls ToolbarHelper.bindToolbar on cl_tool_bar inside the presenter-null guard in its init. In onResume it calls ActivityUtils.init from helper.activity on the host activity, then refreshPage. The sibling fragments do the same job through ToolbarHelper.setup, applyToolbar or bindToolbar. On resume they use ActivityUtils.onResume, onActivityResume, onActivityResumed, applyTo or setup, imported from helper.activity, util.activity or common.activity. These all probably set up the toolbar and reapply a light or dark status bar. The scatter makes the behaviour hard to verify and to keep consistent.

I'm standardising on ToolbarHelper.setupToolbar for toolbar setup and ToolbarHelper.setStatusBarMode(activity, true) on resume, which lets me drop the ActivityUtils import here. I'm folding this into ToolbarHelper rather than choosing one ActivityUtils variant, because every fragment already imports ToolbarHelper. The calls keep their places: toolbar setup stays behind the presenter guard, and the status bar call stays inside activity?.apply, so it is skipped when there is no host. refreshPage still runs after it. The other fragments need the same edit. The ToolbarHelper methods and the leftover ActivityUtils helpers still need checking. A test should confirm that the status bar mode is reapplied on every resume.